The activities still cast the result of findViewById explicitly, for example to DrawerLayout and TableLayout. That is redundant now, because the generic return type infers the view type. The IDE flags these casts and they clutter the code. Remove them everywhere, including in HadzdzPogreskeIndication, without changing any behaviour.

In this class, two places look up the drawer with an explicit cast: onNavigationItemSelected, which passes it on to DrawerHelper.handleNavigationItem, and the OnBackPressedCallback's handleOnBackPressed, which closes it if it is open. With the current AndroidX/SDK, findViewById is declared as a generic method returning T extends View. Assigning the result to a DrawerLayout local therefore infers the type, and the cast does nothing except produce a lint warning. Dropping the cast leaves runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same point, and the null check before isDrawerOpen stays.

The same pattern runs through the other activities, so I am cleaning them all consistently. That includes the TableLayout lookups and the calls that pass findViewById directly as an argument. Those rely on the DrawerHelper parameter type for inference, which should compile. There is no logic change, so no new test is needed. A build plus a quick manual check that the drawer still opens, closes on back, and handles navigation is enough.